In the law list screens (laws, standards, techniques, policy documents, action plans, waste, chemicals, guides) and the emergency plan list, a pull-to-refresh that fails or comes back empty breaks paging. The old items stay on screen, but the next "load more" fetches page 1 again and appends it, so entries show up twice. A failed refresh should leave paging where it was, so the next load-more continues from the right page. A successful refresh should still restart from page 1. The "已经是最后一页了" end-of-list behaviour should stay as it is.

Each paging method in LawListPresenter, and getEmergencyPlanTypeList in EmergencyPlanPresenter, starts by resetting the shared field start to 1 when pullToRefresh is true. It then checks start != 1 && start > totalPage and sends the request with start. In onNext, once a non-zero total arrives, it recomputes totalPage and does start++. On a refresh it also clears the lists and suggestionList at that point. The comments say this ordering is deliberate: old items are cleared only when the refreshed page arrives, so the previous list stays visible while loading and after an error.

That ordering is the cause of the bug. The list survives a failed refresh, but start has already been moved back to 1 before the request was sent. Say the user has loaded pages 1 to 3, pulls to refresh, and the request errors out after the single RetryWithDelay retry, or returns a zero total. start is now 1 and the old items are still on screen. The next load-more sends page 1 with pullToRefresh false, and onNext appends it to the existing items, which duplicates them. Paging state and list contents have drifted apart.

My fix is to stop changing start before the outcome is known. I will compute a local final page that is 1 on refresh and start otherwise. I will use page in the last-page guard and in the model call. In onNext, I will replace start++ with start = page + 1. This follows the rule the comments already state, that start advances only after a non-zero total arrives. It also makes that rule cover refresh: a failed or empty refresh leaves start untouched. I considered two other approaches. One is to save the old start and restore it in onError, but that misses the empty-total path and spreads the state handling around. The other is to clear the list at request time, but that goes against the behaviour the comments describe. Using a local variable is the smallest change, and it keeps the request and its bookkeeping tied to the same page number. start = page + 1 is also more exact than start++: a response for page N always leaves start at N + 1, however many responses arrived in between.

Edge cases. totalPage stays 0 until the first non-empty response. The page != 1 part of the guard still lets the first call and every refresh through. A load-more past the last page still shows the message and returns without sending a request. In LawListPresenter all eight methods share start and totalPage, so I will apply the same edit to every one of them, so no method behaves differently. Overlapping requests, such as a load-more still in flight when a refresh fires, still end with whichever response arrives last deciding start. I am not claiming to fix that here.

Outside these methods, the EmergencyPlanPresenter comment on totalPage mentions the start != 1 guard, so it needs to say page != 1. The other paging presenters in the project probably use the same reset-then-request pattern and still need a look.

For tests, I would mock the model and pin down four cases. First, after loading several pages, a refresh that errors leaves start unchanged, and the next load-more asks for the following page, not page 1. Second, a refresh that returns a zero total behaves the same way. Third, a successful refresh asks for page 1 and then sets start to 2. Fourth, with totalPage known, a load-more beyond it shows "已经是最后一页了" and calls nothing on the model.